The perspective and bitmap-matrix maths is tangled inside the crop view. The crop controller keeps its own copy of the bitmap-matrix building. Scratch buffers and the crop rectangle are private to the view, so shared code cannot use them. Crop state is also published with an implicit "not dragging" default in most places and a named flag in one. The maths should live in one place that both the view and the controller use. Every published crop state should say plainly whether a drag is in progress. On-screen crop, flip, mirror, perspective and history behaviour must not change.

Right now CropView owns its crop rectangle as a private AnimatableRectF. It also keeps two private scratch objects, pointBuffer and tempMatrix, for point mapping and inversion. CropController has its own buildBitmapMatrix, which it calls in three places: the offset matrix, the animated transform and the final canvas draw. So the projection from bitmap to crop rect is worked out in more than one place. Any fix to it has to be made twice, and the two copies can drift apart.

I want one shared helper that builds that matrix and handles the related perspective work, and both classes should call it. The helper needs to read the view's crop rectangle. It also needs reusable scratch storage so it doesn't allocate on every touch or frame. For that reason I make cropRect visible outside the class. I also replace the private buffers with public ones named for what they hold: focusPoint for a mapped touch or focus coordinate, invertMatrix for the inverse transform, and a tempRect for rect mapping. I considered passing fresh objects into the helper on each call instead. That would add garbage on the touch path, which runs on every move event, so reusing the view's fields is the better trade. Every use of pointBuffer and tempMatrix inside the view then has to switch to the new names, and I need to check that no two users share a buffer within one computation.

In CropController, all three buildBitmapMatrix call sites move to the shared helper with the same arguments: bitmap, translateX and translateY (scaled by the animated fraction in the animation path), the mapped rect, and rotation. The local builder then probably goes away. I still need to confirm that nothing else references it.

The crop state changes too. Most publish sites call CropState(isTransformed()) and rely on a default for the dragging flag. ACTION_DOWN passes onDragging = true by name. I make the flag an explicit positional argument everywhere: false after flip, mirror, perspective changes, scale changes and scroll restore, and in both ACTION_UP branches, and true on ACTION_DOWN. This leaves no hidden default that a later change to CropState could silently flip. It does not change callers from Java, like the aspect-ratio task, which still builds CropState with 2 as its second argument. That task now reads the flow through getCropState() and builds its closure without the trailing null, which suggests those signatures change elsewhere. I still need to check that the CropState and closure constructors line up.

Edge cases are mostly about equivalence. ACTION_DOWN must still publish dragging = true even when the touch is not a crop move, because observers hide controls on it. Every end-of-gesture and programmatic transform must publish false so the controls come back. Each of these paths must still emit exactly one CropHistory entry, as it does today. Exposing cropRect lets outside code mutate it. Callers should treat it as read-mostly, and any change has to go through the view's invalidation.

A test should pin three things. The controller's matrices for the offset, animated and final-draw cases must be identical to the values the old builder produced for the same inputs. The sequence of cropState values must go true on down and false on up and after flip, mirror and perspective changes. And each of those actions except the down must emit exactly one history entry.